The default key-value DAO no longer lines up with the `KeyValueDao` interface. The interface declares its generic methods with a non-null type bound (`T : Any`), but the implementation declares them unbounded, so the overrides do not match. The interface also promises that `getSync` returns a non-null value, yet a missing key yields null. The contract should say that reads can come back empty, and the implementation should match the interface again so the module builds. Nothing about what is stored, read or expired should change.

In `DefaultKeyValueDao`, `get`, `getStream`, `getSync`, `remove`, `removeSync`, `update`, `updateSync`, `write` and `writeSync` are all declared as plain `<T>`, while the interface declares them as `<T : Any>`. Kotlin requires an override's type parameter bounds to match, so these overrides do not line up with the interface. Separately, the implementation's `getSync` returns `T?`: it looks the row up with `dao.get(...)`, which can come back empty, and maps it through `asType`. `get` relies on that null to emit `EntryNotFound`. The interface, though, declares `getSync` as returning a bare `T`, so the two disagree on whether an absent key is possible.

The honest contract is the nullable one, because the value really can be missing. I'll change the interface's `getSync` to return `T?`. I won't force the implementation to throw or to use `!!`, which would push a crash into every synchronous caller and break the `?: Single.error(EntryNotFound())` path in `get`. The bound goes the other way. Values here are serialized with `toJson()`, and a null payload makes no sense, so I'll add `T : Any` to each overriding method instead of loosening the interface. `writeBulk` stays `<T>` here. I still need to check that this matches its interface declaration, since I'm not touching it.

In the expiring read path, the entity list is filtered with `item.key`. In that code the elements appear to be nullable, probably because of how the entity DAO query is typed. I'll make both lookups use `item?.key`. A null row then just fails to match, and neither the value nor the `DbExpirationMeta` lookup throws. The existing comment about matching rows by key rather than by position still holds: either row may be absent and the other is still read correctly.

Making the interface's `getSync` nullable means other callers and implementations of `KeyValueDao`, such as fakes or in-memory variants, need a look. Callers that assumed a non-null result will now have to handle null, and other implementations need the same `T : Any` bounds. For tests, I want to pin down four things. `getSync` on a missing key returns null rather than throwing. `get` on a missing key errors with `EntryNotFound`. A written value reads back unchanged through `getSync`. The expiring read still finds the value and its expiration meta when either row is missing.